The empty-state binding names its two text views with generic field names, emptyTitle and emptyDescription. These do not match the view IDs used in the layout (a tips line and a "go to visit" prompt). The field names should follow the layout IDs, so callers reach these views by names that say what they are, the same way the other item bindings are named.

EmptyStateBaseBinding extends ViewDataBinding. It keeps emptyIcon and two TextViews, emptyTitle and emptyDescription, and the protected constructor assigns each field from its matching parameter after passing the binding component, root and local field count to super. The text view names describe a role and not the views they hold. Related bindings are moving to ID-style names: ItemTimeBinding gets tvTime, ItemPriceBinding gets tvMoney, and SingleTextBaseBinding gets tvApplianceTitle. This class should match, so I rename the fields and constructor parameters to tvEmptyTips and tvGoToVisit. I keep emptyIcon, the parameter order and the super call as they are, so a subclass constructor that passes arguments by position still compiles.

The main risk is outside this class. Any generated subclass or caller that reads emptyTitle or emptyDescription will stop compiling. I probably need to search the project for those two names and update each reference. I also need to check that the layout IDs really map to these new names, and which text goes to which view. A test should build this binding on the empty-state layout and check that tvEmptyTips and tvGoToVisit point to the intended views and are not swapped.